The record-store code for glyph and payload data is hard to follow because several local variables carry names that describe nothing, or that repeat a method name. Examples are `record3`, `data2`, `array2`, `make`, and a running total called `loadRecord` that sits right beside calls to the `loadRecord` method. Parameters like `n` and `i` on `loadPayload` are just as vague. Rename these locals and parameters so each one says what it holds. That makes the stores easier to review and maintain. Behaviour must stay exactly the same.

In RmsGlyphStore's write path, once the current record is full and the store is neither flushing nor aborted, the code adds a zero-length byte array as a new record. It adds the resulting id to the pending list and loads a fresh GlyphRecord from that same empty array. The array is named `record3`, which hides the fact that it is just an empty placeholder, so I will call it `empty`. A little further on, the buffer that grows `record.data` when the incoming bytes don't fit is called `data2`. `grown` says what it is.

The open path reads the pending ids and sums the return value of `this.loadRecord(...)` into a local that is also named `loadRecord`. That total is then passed to `this.sys.setCapacity`. Having a variable named like the method it accumulates is the most confusing part, so I am renaming it to `loaded`. The record-loading loop already uses `loaded` as its own counter, so the term stays consistent. In that loop the slice copied out of `record.data` is `array2` and the packet built from it is `make`. I am renaming them to `bytes` and `packet`.

The same problem shows up in the payload stores. RmsPayloadStore's `loadPayload(int n)` becomes `loadPayload(int id)`. The value from `BaseRecordStore.lookupIndex` is really a record id handed to `getRecord` and `setRecord`, so `recordId` fits better than `lookupIndex`, which, again, just repeats the method name. In the write path, the result of `store.addRecord` becomes `newRecordId`, matching the existing comment that slots are stored as payload id and record id pairs. MemoryPayloadStore's `loadPayload(int i)` becomes `loadPayload(int id)` as well, so the two implementations read alike. Renaming parameters does not affect callers in Java, because arguments are positional.

I am not reworking anything else. The 1024-byte initial buffer, the 256-byte minimum growth, the slot limit of 50, and the order of the `isFlushing`/`isAborted` checks all stay as they are. The only risk is accidental shadowing or a missed reference. The fields `this.recordId` and `this.buffer` are separate from the new locals, and `bytes` in the glyph loop is scoped to the `if (size != 0)` block. Existing round-trip tests should pass without changes. The ones to rely on are writing glyphs past one record so a new record is created, reopening the store, and checking that the capacity and cached packets match.